In the GIF decoder, the method that reads a data block and the method that reads a color table each carry their own copy of the same loop, which keeps reading from the input stream until the wanted number of bytes arrives or the stream ends. Behaviour is fine, but the duplicated logic is easy to let drift apart. Both should share one implementation and keep their current behaviour.

Today the block reader gets `blockSize` from `read()`, then loops on `this.in.read(this.block, n, this.blockSize - n)` until it has `blockSize` bytes or sees -1. It prints any exception and sets `status = 1` when it comes up short. The color table reader does the same thing into a fresh `bytes` array of `3 * n`, with its own counter and the same short-read check. The two loops are the same apart from the buffer and the length. I'll pull them into one private helper that takes a buffer and a length and returns how many bytes it actually read.

Exception handling stays inside the helper, not in the callers. That way a caught exception still just ends the loop with a partial count, and each caller still turns a short count into `status = 1` on its own. The helper always fills from offset 0, which matches both current uses. A zero length returns 0 without reading, which keeps the existing `blockSize > 0` guard harmless. Tests should cover stream sources that return data in small chunks, where the full block and the full color table must still be read. A truncated stream should leave `status` at 1 and return the partial count.